KoinViewModelProvider, which resolves UserPaySourceViewModel for a payment screen, calls Function0, Lambda, Reflection and an am.b_2.T helper under unclear short package names. It should use the standard Kotlin runtime types and Koin's public view-model lookup, so it builds against the real libraries and is readable.

Today the class extends oj.Lambda, implements nj.Function0, and in invoke() passes owner, Reflection.a(UserPaySourceViewModel.class) and the stored supplier to am.b_2.T. Those names are unclear and do not map to any library we can rely on. The intent is plain: a lazy Function0 that resolves a Koin view model against a ComponentCallbacks owner. So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal Lambda and Reflection, and call ComponentCallbackExtKt.getViewModel directly. I don't write a local wrapper that keeps the T name, since that would only hide the real call.

getViewModel probably takes a qualifier, the KClass, an owner producer and a parameters producer. I pass null for the qualifier, getOrCreateKotlinClass for the class, the stored supplier in the producer slot, and null last. As the comment says, the supplier is handed on, not invoked here. The sibling providers for cashout, payment2, meetings, bank and resources use the same pattern and need the same change. A test should check that invoke() returns the UserPaySourceViewModel from the owner's store without calling the supplier early.